When the user leaves the app by pressing Home or switching away, incoming MQ messages no longer produce notifications. The user misses chats and calls until they reopen the app. The app should keep listening in the background and notify the user, then resume normal in-app handling on return.

MainActivity implements MqClient.MessageListener and handles messages itself. In onUserLeaveHint it only sets actVisible to false. By the comment there, actVisible is true only from onResume until onUserLeaveHint or onStop. So once the user leaves, the activity is treated as not visible, but nothing else in the background takes over the messages or raises notifications. My fix is to start MqCommunicationService from onUserLeaveHint, right after actVisible is cleared. I use a plain startService and do not bind, because binding would tie the service's life to the activity, and the activity may be stopped or destroyed soon after.

onResume probably has to take listening back. That means either stopping the service or re-registering MainActivity as the listener, so that one message does not produce both an in-app action and a notification. I still need to check that the service is declared in the manifest. I also need to check that startService is allowed at that moment on newer Android versions, since background-start limits could throw. onStop may also need the same handoff for exits that skip onUserLeaveHint. A test should check that leaving the app starts the service, that a message received in the background posts a notification, and that after returning no duplicate notification appears.